The drive-event list view model calls several library methods by single-letter names (a, b, c, d) that are unclear and do not match the published dialog or reactive-stream APIs. The event-load pipeline even passes side-effect consumers to map. It also reads member cache changes through getValue. The code should use the real library method names, so it builds against the current dependencies and its intent (store events, log errors, show an info dialog) is readable.

Right now the info dialog is built with AlertDialog.Builder(activity).a(titleId).b(messageText).a(R.string.okay, …).c(). None of these names say what they do, and I expect they don't resolve against the androidx Builder. They mean title, message, positive button and show, so I'll write setTitle, setMessage, setPositiveButton and show. The load chain is the same kind of problem. After mapping DrivesFromHistory to event items, it hands a Consumer (storeEvents) to map, which expects a Function. It hands the error-logging Consumer to an unclear d. Storing events is a side effect on success, so doOnSuccess fits. Logging the load error is doOnError. I won't use map with a returning wrapper, because that would invent a value just to pass the list through. The trailing Action step is currently .a, and its target method still needs a check against the Single API. The member subscription calls memberChange.getValue(), but the change type exposes the updated member as getNewValue. Other view models and FamilyPillarView move to the same names, so this file has to follow.

Edge cases: an error must still reach the subscriber after it is logged, and the dialog's OK button must only dismiss. A test should check three things. Every cache change pushes both the first name and the full member to firstNameSubject and memberSubject. A successful load stores its events. A failed load logs the error and still propagates it.